The points history screen calls toolbar, recycler view, app bar, observer and preferences members through short, unclear names such as w, s, z, J1, L1, m, q, Z1, d and a base observer class mx.a_2, plus binding fields that may no longer exist. These probably no longer match the APIs the rest of the project uses, and the screen is hard to read and maintain. The screen should use the real, readable APIs. Its behaviour must stay the same: loading history, header tracking, the expiring-points display, and toolbar styling.

Today the fragment keeps `historyObserver` as an `mx.a_2` and overrides a method named `b` to receive each page of `SectionPointHistory`. In `onCreateView` it sets up the action bar through `w`, `s` and `z`, and wires the recycler view through `J1`, `L1`, `m` and `q`. It reads the first visible row with `Z1` on the `LinearLayoutManager` and attaches to the app bar with `d`. None of these names says what it does. Related screens are moving to named calls in the same way: `ExpertQAFragment` now uses `addOnScrollListener` and `findFirstVisibleItemPosition`, and `VipProfileFragment` now uses `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `addOnOffsetChangedListener`. So this fragment probably no longer lines up with the APIs it depends on and has to follow.

My approach is to map each unclear call to the named API it clearly stands for, judging from what each call site does. The observer becomes an RxJava `DisposableObserver` whose `onNext` holds the body that `b` held before. The action bar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The recycler calls become `setAdapter(viewModel)`, `setupLayout()`, `addItemDecoration(...)` and `addOnScrollListener(...)`, and the layout manager call becomes `findFirstVisibleItemPosition()`. For the app bar I pass an explicit `AppBarLayout.OnOffsetChangedListener` to `addOnOffsetChangedListener`. That overload is probably ambiguous with a bare lambda, so naming the interface keeps the SAM conversion clear.

Some non-Rx names also need a look. `FeedController` exposes its rows through `getModels()` rather than `getItems()`. `EmptyStateViewModel` takes the empty-state icon through `setIconPlaceHolder`. The saved rewards JSON is read with `AppPrefs.getTickledRewards`. In the layout binding, the expiring-points text and its icon are exposed as `valueText` and `imageViewRedeem`, not `txtExpiringPoints` and `imgWarning`. I still need to confirm in the layout that those two views really are the expiring-points label and its icon, so that the right views toggle. I also want to check that the layout and prefs changes that introduce these names land together with this one.

A plain rename is the right move here. I could wrap the old names in adapter extensions, but that would keep the unclear names alive in one more place, while the sibling screens are already moving straight to the standard names. The structure of the method stays as it is: the color filters, `WindowColors` for the status bar, the padding from `card_padding`, and the retry listener on the error layout.

Behaviour has to stay exactly the same. `consumeCallback()` still short-circuits `onNext`, and a null `response.response` still returns without adding rows or touching hasMore. When the rewards JSON is missing, the subtitle still shows "--". An empty `expiringPoints` still hides both the expiring value and its icon. The header date sync still guards with `rows.size > position`. I also want to check separately what happens when `findFirstVisibleItemPosition` reports no position.

A test should pin down a few things. A response delivered through `onNext` should add history rows. A null inner response should add nothing. Saved rewards with and without `expiringPoints` should show or hide the value and icon. Without saved rewards, the subtitle should read "--". The toolbar should end up with the back arrow, home-as-up enabled and an empty title. Scrolling should update the header date from the first visible row returned by `getModels()`.